Creating a model node through the factory with a parent does not attach the node to that parent. Callers have to remember a separate addChild call, or the tree silently lacks the node. The factory should link a new node into its parent's child list.

Today createModelNode(parent, name, map) only constructs a ModelNodeImp. The node knows its parent, but the parent never learns about the child. Every test builds its trees by calling addChild right after creating a node, and any caller that forgets this ends up with a broken hierarchy. The two-argument overload builds its own node, so the linking has to live in one place. I route that overload through the three-argument one with a null map and do the addChild there, guarded by a null-parent check so root nodes still work. The alternative is to link inside the ModelNodeImp constructor, but that would tie construction to mutation of another object. I also need to check whether other code, such as deserialization, calls the constructor directly and might then link twice.

Now that the factory links nodes, the explicit addChild calls in the tests would add each child a second time. Those calls have to go in ModelTest, EdbModelServiceTest and the helper in AreasTestCasesTracksTest. In ModelTest I replace them with an assertion that the root's child list equals a singleton list holding only the building. That catches a missing link and also a duplicate.